The second DTO mapper no longer fits the network DTOs and domain models it converts between. Many of its cases name classes, fields and constructors that the models do not have. Examples are the account response, the comment page, the header menu entity and its domain item, the trailer/cover art DTO, category items, season downloads and profiles. The mapper therefore cannot build or run against the real models, and every feature that goes through it is blocked, including the header menu cache. Each case should read the fields the models actually expose and build the matching domain objects.

DtoMapper2 is one switch on `kind`, with one mapping per case. Most cases cast `from` to a type and read fields from it, and those types and fields no longer match the declared models. Kind 0 casts to `NetworkAccountInfo`, but the account answer is `AccountInfoResponse`. Kind 3 casts to `CommentsPage` and returns `LikeInfoPage`. In the models, `CommentsPage` is the domain page and `CommentListResponse` is the network one, so that case has its roles backwards. Kind 1 builds its link through `LinkMapper.toDomain(new LinkDto(...))`. `CommentItem` expects an `AbstractHolder` link, so that call has to become `DeepLinkMapper.mapDestination` over a `LinkDataDto`, keeping the same arguments and the 112 mask.

The menu case, kind 5, matters most, because the menu cache reads and writes rows through this mapping. The entity has `iconOutlinedUrl`/`iconFilledUrl`, `linkType`, `profileId`, `isActive`, `defaultFocus` and four colour fields. It has no `iconUrl`, `type`, `enabled` or `badge*` fields. I map onto those fields and build `MenuItemColors` and `MenuItemDomain` in the place of `MenuItemBadge`/`MenuItem`. The id becomes `String.valueOf(id)`, and the icon passed on is the outlined one. Several of these pairings come out odd. `description` comes from `subtitleColor`, the badge text comes from `defaultColor`, and `url` comes from `profileId` but is never passed to `MenuItemDomain`. I follow the entity and constructor shapes here, and the meaning of these fields probably still needs a look. `HeaderMenuItem$Type` becomes the nested `HeaderMenuItem.Type`, and the `Companion` lookup becomes a `Class` reference. The ordinal guard stays as it is. An index below 0 or at or above `values().length` still gives `UNKNOWN`.

The other cases are mostly renames. Kind 4 reads `countDto.value`. Kind 8 reads `CoverArtDto`, using `uid`, `thumbnails` and `movieImgS/M/B`, plus `seasonText` and `movieTitle` for description and url. The last two look semantically doubtful to me, so they are worth checking against how the trailer UI uses them. Kind 9 iterates `EpisodeEntryDto`. Kind 10 uses `CategoryItemDto`/`CategoryItem`, and it still collects only the non-null slots out of first, second and third. Kind 11 becomes `SeasonDownload`, with size and url still passed through as nullable. Kind 16 returns `LevelItem`.

Two cases need care with argument order. For kind 12, `Profile` now takes the id first and the name second, and the old 224-mask call goes away. The reply's `isSelected` goes into the sixth position, and `false` fills the fifth and seventh. For kind 13, `ReplyDto` also takes the id before the name, and its flag comes from `profile.selected`. If I got either order wrong, it would compile cleanly and swap names with ids at runtime, so these two need a test. Kind 14's `DestinationHeader` now has two arguments. A null episode title becomes "" and the second argument is "". Before, the title went through raw.

I keep the file in its current Java form and don't restructure the switch. Pulling each case out into its own mapper would be cleaner, but it would touch every caller that dispatches by `kind`. Lining the existing cases up with the models is enough to unblock the build. The sibling DtoMapper gets the same `$`-to-nested-class clean-up for `DirectLoginMethods.Method`, and its `Title` becomes `TitleLink`, so the two stay consistent. The imports change to match, meaning `HeaderMenuItem` instead of `HeaderMenuItem$Type`.

For tests, the menu path is the one to pin. Rows stored with the `LIST` and `SEARCH` ordinals for one language and profile should read back with the right names and types. A profile that was never requested should read as missing, and deleting the entry should make it load again. I also want cases for an out-of-range `linkType` giving `UNKNOWN`, and for id and name keeping their order through kinds 12 and 13.